When a user records a voice on the vigilance screen, the naming dialog must not let them confirm an empty name. The tests do not check this today, so a regression that allows blank voice names before the XP2P upload would go unnoticed.

Every upload test goes through the `nameAndUpload` helper. It takes the latest `AlertDialog` from `ShadowAlertDialog`, types the name into `R.id.editText`, clicks the positive button and idles the main looper. Nothing checks the dialog's state before text is entered, so the no-empty-name rule for the confirm button has no coverage. I still need to check that the activity really disables the button when the dialog opens. I am not changing the screen code here.

I put the check in the shared helper, right after fetching the dialog and before `setText`. That way every upload test asserts the rule without a separate test. The assertion is `assertFalse` on the positive button's `isEnabled()`, which needs a new static import. The assertion only pins the initial disabled state. `performClick` probably fires the click listener even on a disabled button, so the rest of the flow does not prove that typing a name re-enables it.